The event detail fragment no longer builds against the current file-attachment module. The attachment helpers and result types it imports have been renamed or replaced, and the view model now reports a downloaded attachment using a different type. The fragment needs to use the current attachment types so it compiles. Tapping a downloaded attachment must still open images in the in-app preview and offer the open-or-download choice for other files.

Right now the fragment imports four things from the file-attachment package: `FileViewIntents` aliased as `AttachmentFileOpener`, `CreateDocumentIntents` aliased as `AttachmentFileSaver`, `SupportedFileType` aliased as `AttachmentFileSupportFileType`, and `FileAttachmentResult`. `openAttachmentFile` takes a `FileAttachmentResult.Downloaded`. The view model's `ShowEventAttachmentFileDownloaded` now carries a `FileAttachment.DownloadedAttachment`, so the fragment's handler can no longer pass that payload to `openAttachmentFile`. The attachment package now exposes `CreateDocumentHelper`, `FileAttachmentType` and `FileAttachment`.

The smallest fix is to point the existing aliases at the new classes and change the parameter type to `FileAttachment.DownloadedAttachment`. Keeping the alias names `AttachmentFileSaver` and `AttachmentFileSupportFileType` means every call site in the fragment body stays as it is. I'm choosing that over renaming each usage across a large fragment. This only works if the new types keep the same shape, so I still need to confirm three things. `FileAttachmentType` must still offer `image()`. `DownloadedAttachment` must still expose `type` and `file`. `CreateDocumentHelper` must keep the API the fragment calls. If any of these differs, the fragment needs matching edits. I should also check whether other fragments or adapters still refer to the old names. A test should confirm that a downloaded image attachment goes to the image preview with its absolute path, and that non-image attachments reach the open-or-download choice.